The click listener for search-user results reaches into its owner's `outer` field to get the hosting search screen. That ties it to an outer-class reference that is going away. Tapping a user with a positive id should still open their profile with the same extras and the same one-based tap tracking, without depending on that field.

Right now `UserClickListener` reads `owner.outer` in three places. It uses it to build the `Intent` for `UserProfileActivity`, to call `startActivity`, and to pass the activity to `SearchUser.trackSearchTap`. The `outer` link is probably being removed as the owner stops being an inner class, so the listener needs another way to reach the `SearchUser` activity. The owner is probably a view or adapter that exposes `getContext()`. I'll cast that to `SearchUser`, because `trackSearchTap` takes the activity itself and a plain `Context` won't do.

The cast assumes the owner is always hosted inside `SearchUser`. If it is ever inflated with a wrapped context or in another host, this throws, so I still need to check where the owner gets created. The `id > 0` guard, the "USERID" and "source" extras, the "visited_user_profile" event and the `position + 1` value all stay as they are. A test should tap a row with a positive id and assert that the profile intent and the tracking call fire. It should also tap a row with an id of zero and check that nothing happens.